In SettingsStore, the public method that records how long the crews request took is called setMaxDelay. The name suggests it sets a maximum delay, which misleads readers and callers. Give it a name that says what it stores, and bring the field's doc comment and the wrapper into line with it.

Right now setMaxDelay(long delay) only assigns its argument to crewsRequestDuration. The doc comment on that field says the value stays 0 until setMaxDelay is called, and that getConnectTimeout returns at most 0 until then. setCrewsRequestDuration simply forwards to setMaxDelay. So the method has nothing to do with a maximum or a delay; the name is a leftover that hides its meaning. I'm renaming it storeCrewsRequestDuration and its parameter to duration. I'm not folding it into setCrewsRequestDuration, because external callers may depend on either entry point, and keeping both keeps those callers working.

Behavior doesn't change. It's the same assignment, and getConnectTimeout still reads the same field. I need to update the field comment and the forwarding call in setCrewsRequestDuration. I also need to search the rest of the project for any remaining setMaxDelay callers, since a public method is being renamed. A test should confirm that a stored duration is what getConnectTimeout's bound is based on, and that the value is 0 before anything is stored.